The mask-penalty rules for QR codes only accept a small matrix type of their own, with the accessors a(), b() and c(). The encoder already builds its modules in the library's ByteMatrix, so callers would have to copy or wrap data just to score a mask. I want the four penalty rules to take a ByteMatrix directly and return exactly the same scores as today. That lets the mask-selection code pass the encoder's matrix straight through, and it removes a duplicate matrix abstraction that confuses anyone reading this code.

Class e holds the four penalty rules: a for runs of equal modules, b for 2x2 blocks, c for finder-like patterns, and d for the dark-module ratio. All of them read from b_2 through a(), b() and c(). The usage fixes the meaning of each accessor. c() returns the byte[][] array. a() is used as the height, the row count that bounds the outer loop in b, c and d. b() is used as the width. The public overload of a sums the run penalty with aligned true and false. With aligned true, the outer bound comes from a() and the inner bound from b().

Nothing is wrong with the arithmetic itself. The problem is the parameter type, which forces callers off the encoder's own ByteMatrix. I am retyping every rule to ByteMatrix and reading it through getHeight(), getWidth() and getArray(). I am not adding an adapter or overloads that keep b_2 alive, because that keeps two matrix types in play, which is exactly what I want to get rid of. The mapping has to be exact: a() becomes getHeight(), b() becomes getWidth(), c() becomes getArray(). That includes the aligned ternaries in the run penalty and the total in d, which becomes getHeight() times getWidth(). The order of the product does not matter there, but the run penalty's scan orientation does.

The real risk is swapping width and height. On a square QR matrix a swap would be invisible. On a non-square matrix it would index out of bounds or scan the wrong axis. I also need to look at ByteMatrix and confirm that getArray() is indexed as [y][x], with rows as the first index, the same way the existing loops use array[i][j]. The loop bodies and the scoring constants stay untouched.

Every caller that builds or passes a b_2 to these rules probably has to switch to ByteMatrix. Whether b_2 can then be deleted still needs a look across the project. For tests, I would score a few fixed matrices with each rule and compare the results against values computed by hand. At least one case should be a non-square matrix, so that any transposition of width and height in a, b, c or d shows up as a wrong score or an exception.